The widget refresh service leaves its periodic timer running after the service is destroyed. The timer's background thread keeps waking up and refreshing the home-screen widgets even though the service that owns it is gone. That wastes work and can act on a dead context. When the service is destroyed, its refresh timer should stop and its thread should end. A test should confirm that this happens.

WidgetService starts a java.util.Timer in its creation path and schedules a task that calls getAppData at a fixed PERIOD_Millis interval. Nothing ever cancels that timer, so its thread outlives the service and keeps refreshing the widgets. I'll override onDestroy to call timer.cancel() and then super.onDestroy(). Cancel lets the timer thread finish once any task already running completes. The other choice would be for each task run to check whether the service is still alive. That check would still leave an idle thread behind, so cancelling at the lifecycle hook is the cleaner fix. I should confirm that the timer field is always assigned in onCreate before destroy can be called. Otherwise the cancel could throw a null pointer exception.

For the test in WidgetTest, I'll take a snapshot of Thread.getAllStackTraces() before building the service with Robolectric.buildService(...).create(). Then I'll find the new thread whose name starts with "Timer-", which is java.util.Timer's default naming. I'll assert that the thread is alive, destroy the service, join the thread with a 5000 ms bound, and assert that it is no longer alive. Comparing against the snapshot avoids picking up timer threads that other tests started. The bounded join keeps the test from hanging if cancel does not work.